The logging class in the `app.log2` package is now `Logger`. The home page function list adapter and the other RecyclerView adapters still call it by its old name, `Logger2`. Code that uses the old name is out of step with the rest of the project and will stop compiling once that name is no longer there. Every call site should use `Logger`. What gets logged must not change: the same level, the same flag, the same tag and the same message at each point. Only the class name changes, so the adapters keep working exactly as before.

The adapter I'm starting with, `HomePageFunctionListAdapter`, logs through `app.log2.Logger2`. It uses `error`, `warn` and `info`, each called with a boolean first, then a tag, then the message text and sometimes extra arguments. Examples are the `"click function type is : "` line with `functionType`, and the `"cant send cmd"` errors under `AllToolsFragment.TAG`. These calls sit in the guard clauses of `onBindViewHolder`, in the fallback branches of binding and `onCreateViewHolder`, in `setFunctionValueText`, and throughout the click dispatch. None of them feed into control flow. Each one logs and then returns, breaks or carries on exactly as it would without the log.

The logging class in `app.log2` is being referred to as `Logger` from now on. Every caller still naming `Logger2` is out of line with that. If the old name goes away, those callers fail to compile. The fix is to import `app.log2.Logger` and change each `Logger2.` qualifier to `Logger.`. Everything else at each call site stays as it is, including the boolean, the tag and the message arguments.

I could keep a thin `Logger2` that forwards to `Logger`, so call sites could migrate bit by bit. I'd rather not. That leaves two names for one thing indefinitely, and the call sites are simple enough to change in one go. A wildcard or static import would also hide which class is in play, and the files already use explicit imports.

The main thing to check is that `Logger` really has every method these callers use, with matching parameter shapes. In this adapter that means `error`, `warn` and `info` with a boolean, a tag and varargs. In `DeviceSelectAdapter`, `info` gets an explicit `Object[]`. In `FunctionRemoveAdapter` and `FunctionAddAdapter` the calls are `logError` and `logArray`. If any of these is missing or has a different shape on `Logger`, the rename fails to compile there rather than silently changing behaviour. That failure is acceptable, but I should look before assuming.

The rename has to cover every caller, not just this one. The same change goes into `FunctionRemoveAdapter`, `FunctionAddAdapter`, `DeviceSelectAdapter` and `OneTouchMappingDevListAdapter`, and probably into other files that import `app.log2.Logger2`. A project-wide search for `Logger2` is the way to make sure nothing is left behind. That includes references inside strings or comments, if any exist. I'll leave the message texts themselves alone, even the odd spellings, so that anyone grepping logs still finds the same lines.

Since this is a rename, the behaviour worth pinning is that nothing changes. The project should build with no remaining reference to `Logger2`. Existing tests around the adapters' null and out-of-range guards should still pass: a null `functionItems`, a negative position, a position at or past the size, and a null `uiEntity` should each return without binding. Where the tests capture log output, they should see the same messages as before under the same tags and flags. That covers `"callback is null!"` when `adapter.callback` is null, and the `"too many attemps"` warning on a rapid click. If the logger can be faked in tests, a check that those calls land on `Logger` with unchanged arguments would lock this in.